The search screen's view model no longer builds. The repositories and models it depends on have been moved and renamed: several now live under app.library2 or app.paging2, their observable members have new names, and the search call and its argument type use a different shape. As a result the search view model refers to imports, properties and parameters that no longer exist. It needs to compile and behave as before against the current APIs: the same query, suggestion, filters and sort reach the search, and the same profile, organization, connection and language streams are exposed.

Right now the view model imports Publication2, SearchPagingSource, LoanRepository2 and ProfileRepository from packages that have been reorganised. It builds SearchArguments with fields named suggestion and sorting, and it reads networkStatus, profileFlow, accountFlow, organizationFlow and statusFlow from its repositories. It also calls searchRepository.search with a bare filter map. None of these match the current definitions, so the class fails to compile. The sibling search view model and the account view model are being moved onto the same APIs at the same time.

I want to keep the rest of the class unchanged, so I'll alias the imports rather than rename the local uses. SearchPagingSource becomes an alias for LoanableBookSearch, LoanRepository2 for OrganizationRepository, and ProfileRepository for UserRepository, all from the new packages. Publication2 becomes an alias for FlowSource. That one is unclear, because FlowSource is already imported under its own name. I'll keep it because resultsSubject is typed with it, but it deserves a second look. Renaming every use site instead would touch far more of the file, and the aliases can be removed later.

For the arguments, the query stays the same, the suggestion goes into autoCompleteSearchBook, and the sort value goes into sort. The filter map, keyed by each FilterType's key, needs a cast to Map<String, List<Any>>. Because of erasure that cast is unchecked and cannot fail at the point of the cast. If a filter value is not actually a list, it will probably break later, wherever the search reads it, so I need to check what buildFilters and filterTypes really put in as values. availableLanguages now wraps its filters in SearchArguments and leaves every other field at its default. That should still be an unfiltered query, as its comment says, but only if those defaults mean "no query, no sort constraint", which I should confirm.

The stream renames are one-to-one. connectionStateFlow reads connectedSubject. profileFlow reads stateSubject and avatarFlow reads authSubscription. organizationFlow calls observeOrganizations(), and organizationState reads loadingState. A function call differs from a property here: observeOrganizations() may return a new stream on each call. That is fine because it is called once into a val, but it could change sharing if the old property was a hot subject. I am leaving statusFlow, changes and membershipsFlow as they are, so I must check that UserRepository still has those members under those names.

A test should build the view model with fake repositories and start a search. It should check that the SearchArguments sent carry the term, the suggestion, the filters keyed by each FilterType's key, and the current sort value. It should also check that availableLanguages makes one search with only the filters set, and that each exposed stream is the one the matching repository provides.